Several bubble delegates repeat the same hand-written attach listener whenever a posted runnable finds its view detached. The listener waits for reattachment, removes itself, then re-posts the runnable. This is verbose and easy to get wrong. The behavior should stay identical, but each delegate should express it concisely and consistently.

Right now, in FirstRechargeSuccessDelegate, the posted runnable checks itemView.isAttachedToWindow. If the view is detached, it captures itself as self and adds an anonymous OnAttachStateChangeListener. On attach, that listener removes itself and posts self back onto the view, with an empty detach callback. It then closes the AppMethodBeat marker and returns. The same block is copied into NewGiftBubbleDelegate, ReturnUserGiftDelegate, FansDiscountBubbleDelegate and CommonGiftBubbleDelegate. androidx.core's doOnAttach does exactly this one-shot wait, so I'll use it in each of them.

One detail matters. doOnAttach runs its action immediately if the view is already attached. That can't happen here, because we only call it after seeing the view is detached. Inside the lambda, `this` still refers to the enclosing Runnable, because the lambda doesn't rebind `this`. That means the `self` alias can go. The AppMethodBeat.o call before return stays as it is. A test should pin down that a detached view runs the body exactly once after reattach, and that no listener is left behind.